Small app windows are sized wrongly in two cases. In landscape, the second display's height comes from the first display's height stored by the previous computation, so the first call gives a wrong value and later calls can go stale. A child with MATCH_PARENT or WRAP_CONTENT plus nonzero padding is no longer recognised as that value, so the window gets a bogus size. Both should size correctly from current values.

In the landscape branch of the display computation, sh0 is set to h0, but sh1 is computed as screenH minus sDisplayInfo[0].height. That field is only written a little later, when sDisplayInfo[0].width and height are assigned. So sh1 reflects whatever the previous call stored. On the first call that may be nothing meaningful, and after a change of configuration it can be out of date. The correct value is already in hand: screenH - sh0, which in landscape equals screenH - h0. Using the local is simpler than reordering the writes into sDisplayInfo, and it keeps the static array a pure output. I also rewrite the comment, which currently describes the stale read as if it were intended.

In updateWindowSize, w and h add mAttr padding to layoutParams.width and height before comparing against LayoutParams.MATCH_PARENT. With any padding, a -1 sentinel becomes some other number, so MATCH_PARENT never maps to sDefaultWindowWidth, and WRAP_CONTENT is probably missed in the same way. I compare the raw layout params and drop the padding sentence from the doc. I still need to check whether padding is applied to the frame somewhere else, so that dropping it here does not change windows with explicit sizes.

Separately, the bare OnClickListener in this Dialog subclass is unclear. It can probably resolve to DialogInterface's listener rather than View's, so I qualify it as View.OnClickListener. Tests should check that a first landscape computation gives the second display screenH - h0, and that a MATCH_PARENT child with padding gets the default window width.